The ad close callback interface is split across two packages, `callback` and `adcallback`, and its outcome methods have unclear names. Every ad listener, timer and navigation callback should use one consolidated interface, so that a failed display is reported the same way across all providers.

The AppLovin listener currently imports `AdCloseCallback` from `callback`. In its display-failure path it empties `AdsManager.maxInterstitial` and then calls `AdsManager.state.onAdNotShown()`. Other classes, such as the timeout timer and the intent callbacks, import the same interface from `adcallback`. The interface is moving to `app.callbacks`, and its methods are being renamed: `onAdNotShown` becomes `onAdFailed`, and `onAdFailedToLoad` becomes `onAdUnavailable`. This file therefore needs the new import and the new method name on the failure path. Otherwise it will not compile against the consolidated interface.

I am keeping the behaviour the same. The slot is still cleared before the callback fires, and there is still no fallback. Only the package and the method name change. Every other listener and implementer has to switch in the same step, including the Unity, AdMob, Ad Manager and retry callbacks and the timer. A test should confirm that a display failure clears `maxInterstitial` and calls `onAdFailed` exactly once, and never calls `onAdClosed`.